`LocationClient.getFBClient(String url)` ignores the `url` it is given and always builds its Retrofit client on the fixed `LocationClient.string` address. A caller cannot point the client at a different base URL. The client should use the address the caller passes in.

Today `getFBClient` builds a new Retrofit on every call instead of reusing `retrofitFB`. It passes the static `string` to `baseUrl` and never reads its `url` parameter. The doc comment describes that fixed base ending in "/json/". The parameter looks like it was meant to choose the endpoint, so I'll honour it rather than drop it. Dropping it would keep the method misleading, and I'd still have to touch every caller.

Honouring `url` breaks the caller in `BaseActivity.getLocInterface`, which passes "". Retrofit rejects an empty base URL, so that caller now needs to pass `LocationClient.string` explicitly to keep hitting the same endpoint. Any other callers of `getFBClient` still need a look for the same reason.

The remaining edge case is Retrofit's rule that the base URL ends with "/". I'll state that in the doc instead of adding my own check.

A test should check two things: that the built Retrofit's `baseUrl()` equals the string passed in, and that `getLocInterface` still targets `LocationClient.string`.